The radio-button rendering file also holds the table that turns a number into a semantics role, which has nothing to do with drawing a radio button. Selectable rows depend on that table, so it should live beside the modifier helpers, with every role staying exactly as it is today.

Right now this file does two things. `render` draws a Material3 `RadioButton` through the `radioBlock` lambda. The `Roles` object, with its `@JvmStatic of(value)`, maps 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image, and any other value to DropdownList. Its caller is the `toggleable` helper, which passes `role.value` from a `ToggleCheck` into `Modifier.selectable`. So the selectable modifier reaches into a radio file just to get a `Role`. I'll move the mapping to a plain function next to that helper and have `toggleable` call it. Then I can drop `Roles` and the `Role` import here, and `render` stays as it is.

The mapping has to move across exactly, including the fallback. Any value outside 0–5 still has to become DropdownList, not throw. Because `of` was `@JvmStatic`, other callers, probably including Java-side ones, may still reference `Roles.of`, so I still need to search for them before deleting it. A test should check that `toggleable` gives each `ToggleCheck` value the same role as before, including one value that falls through to DropdownList.